The lineup saved ads binding refers to the sponsor detail type using the binary `$` form, importing `FeatureSponsorUI$SponsorDetail` as if it were a top-level class. Java source should name the nested type as `FeatureSponsorUI.SponsorDetail`, so the binding compiles and matches the other sponsor-aware bindings.

Right now `LineupSavedAdsBinding` imports `com.lanrirel.domain.api.design.model.FeatureSponsorUI$SponsorDetail` and declares the local `sponsor` with that name. `SponsorDetail` is probably a nested class of `FeatureSponsorUI`. The `$` spelling is its binary name, not a source-level name, so javac is likely to reject the import or at least treat it as fragile. The fix is to import the outer `FeatureSponsorUI` and write `FeatureSponsorUI.SponsorDetail` where the type is used. I could import `FeatureSponsorUI.SponsorDetail` directly instead, but qualifying through the outer class matches what the other sponsor bindings and composables are moving to.

Only the import and the declared type of the local change. The flow logic is untouched: reading `mutableStateFlow`, the `uiState != null` branch, and falling back to a null URL and false `hasSponsor`. Elsewhere, `FeatureSponsor$Detail$Route` is being rewritten as `FeatureSponsor.Detail$Route`. This file doesn't reference it, so nothing to do here. The real test is that the module compiles. A binding test should confirm a null state still gives a null image URL.